The chat message list field is misspelled as "mesageListView" in PlayRoomActivity and in the other room activities. The typo makes the code harder to search and read. It should be spelled correctly and consistently across the room screens, and behavior must not change.

In PlayRoomActivity, the private ListView that shows chat messages is named mesageListView. It is bound to R.id.list_view in the view setup and later receives mAdapter through setAdapter. The same misspelling appears in the other room activities: the anchor, audience, audio, join and create screens. The name is only a typo, but it makes searching for "message" miss these fields. It also invites new code to copy the wrong spelling.

I am renaming the field to messageListView rather than adding a getter or moving it into a shared base class. The field is private and each activity uses it only in a few spots, so a plain rename carries no risk. Inside each class, the declaration, the findViewById assignment and the setAdapter call all have to change together, or the class will not compile. A successful build is the main check. After that, a quick manual run of a room screen should still show chat messages in the list.